The generated view binding for the teacher attendance fragment, like the bindings for several other screens, imports two Butter Knife helpers under unclear, single-letter names in a `butterknife.a` package. Nothing says what `c_2.a`, `c_2.b` or `a_2` do, which makes the bindings hard to read and review. They probably do not match the Butter Knife library the project builds against either. The bindings should use the library's standard, descriptively named helpers for finding required views, casting them and attaching debounced click listeners. Behaviour must not change: the same fields, the same click handling, the same error descriptions.

Right now the constructor of TeacherAcademicAttendanceFragment_ViewBinding leans on two imported names, `c_2` and `a_2`, from `butterknife.a`. `c_2.a` is called in two shapes. With four arguments (source, id, description, class) it fills plain fields such as `recyclerview`, `filterSpinnerShowRelativeLayour`, the two calendar text views and `contentRelativeLayout`. With three arguments (source, id, description) it only looks up a view. `c_2.b` then takes that looked-up view and types it for the fields that also get a click handler, `fillterSpinnerArrowImageview` and `floatingActionButton`. `a_2` is the anonymous listener base class whose `doClick` forwards the clicked view to `target.onViewClicked`.

The names say nothing, and I can't be confident they resolve against the Butter Knife artifact the build uses. The library's public binding surface is `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so that is what generated bindings are expected to call. The mapping follows from the argument shapes. The four-argument `c_2.a` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. `c_2.b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`, and the existing overrides already use exactly that signature.

I could write local wrapper classes with friendlier names around the old helpers, or replace the whole pattern with plain `findViewById` calls and `View.OnClickListener`. Wrappers would keep an extra layer that only renames things. Hand-rolled lookups would drop the library's behaviour for required views, which fail with the description strings such as "field 'recyclerview'" or "method 'onViewClicked'", and would drop the debounce on clicks. Switching straight to the library helpers keeps every call site the same shape, with the same ids, description strings and target classes.

A few things have to stay exactly as they are. The overloaded `c_2.a` is the main trap, because picking the wrong replacement by name alone would either lose the type cast or fail to compile. I have to go by argument count at each call. The click-view fields (`fillterSpinnerArrowClickView`, `floatingActionButtonClickView`, `attendanceStatisticsClickView`, `calenderFromClickView`, `calenderToClickView`, `attendanceCleanClickView`) must still be assigned before each listener is attached, so `unbind()` can detach them. Four of those views have no fragment field, so these fields are their only reference. I won't touch `unbind()` beyond whatever it needs to compile, and I should check that it doesn't also use the old names. The `@Override` on `doClick` stays valid against the new base class.

The same substitution has to happen in every other `_ViewBinding` class that imports from `butterknife.a`. At least SupervisorsGeneralizationsMainActivity, SupervisorFilterVisitsActivity and TeacherAcademicQuizActivity have the identical pattern. Some of them name the listener parameter differently or omit `@Override`, which doesn't matter. Once nothing refers to `butterknife.a` anymore, I should search the project to confirm that. I also need to check that the Butter Knife dependency version actually provides these `internal` classes with these signatures.

For verification, a successful compile against the real library is the first gate. Beyond that, a test for this fragment's binding should pin down three things. Binding a layout that has all the ids populates each field with the right type. A layout missing a required id fails with the description text given in the call. Clicking each of the six clickable views reaches `onViewClicked` with that same view, and after `unbind()` the fields are null and the listeners are gone.